When a batch holds several messages and the per-message flag is on, the files-status update depends only on the last message checked. If an earlier message had file attachments but the last did not, no files update happens. Any message with files in the batch should trigger it.

In the batch loop of AttachmentEventProcessor, each message is checked with hasFileAttachments. The result is assigned straight to updateFilesStatus, and the same variable then decides whether the content message goes to updatedContentMessageBuilder. This happens in two branches: the one that reads annotations, and the one that converts a ChatItemProto through messageRecorder.convertMessage. Because it is a plain assignment, a later message with no files resets the flag, so an earlier positive result is lost. The existing comment even says the result reflects only the last checked message.

I keep the per-message result in a local hasFiles and use it to decide whether to add this message to the builder. I then OR it into updateFilesStatus, so the flag can only go from false to true across the batch. Tests should cover a batch with files first and then a message without files, expecting the status update to fire. The builder should hold only the message that has files.